Screens wrap API outcomes in several different result wrapper types, all named Resource but imported from different packages (network, resource, state, mg). The registration observer and its sibling view models should all use one shared result type so results can flow between them consistently.

Right now RegistrationStateObserver implements Observer<Resource<*>> with the type imported from network. Its onChanged switches on kind and then on resource.status. Other view models hold LiveEvent or MutableLiveData of Resource from resource, state or mg. StateForwarder and SignInViewModel also use network.Resource. Because the same idea lives under several packages, a value from one repository cannot be handed to a screen typed against another Resource without conversion. I am standardising on app.result.ApiResult and retyping the observer's generic parameter and the onChanged signature. The body stays as it is, which works only if ApiResult exposes a status whose values match the ones the when branches check. That still needs a look.

Swapping the type in place is less churn than building adapters between the old Resource classes. Every producer that feeds registrationState and the other states has to move at the same time, or the generics won't line up. Probably a test should check that each kind branch still reacts to success, error and loading the same way with ApiResult values.